The paddle has two problems. When a touch is dragged past the left or right edge, the paddle is drawn clamped inside the play width, but its stored position keeps the raw, out-of-range touch x. Anything that reads the paddle's position, such as bullets and the ball's bounce zones, then acts at a point where no paddle is drawn. Separately, every time the paddle's fixture is built or rebuilt, the native polygon shape behind it is never released, so memory slowly leaks during play. Both should be fixed.

In the position update, x starts as position.x. It is clamped so that x minus xOffset stays at or above 0 and x plus xOffset stays at or below 15. The clamped x goes to body.setTransform and to paddle.setPosition, but position.x itself is never written back. So after a drag past an edge, the body and the sprite sit at the edge while position.x holds the unclamped touch value. Other code that reads position, probably bullet spawning and the ball's bounce-zone checks, reads that raw value. That is the mismatch. The fix is to assign the clamped x back to position.x before setTransform. The existing comment says the unclamped value is kept on purpose, so I'll rewrite it to describe the new behaviour. I could instead clamp at the touch-input site, but that would leave this method depending on its callers. Writing back here keeps a single source of truth. Only the x axis is clamped, and y stays as it is.

The leak is in the PolygonShape handling. The constructor and each resize path create a new PolygonShape, call setAsBox, and pass it to createFixture. None of them dispose it afterwards. In libGDX, Box2D copies the shape into the fixture, so the shape can be disposed straight after createFixture. I'll do that at all four creation sites. The ps field then refers to a disposed shape. I still need to check whether anything else touches ps later, for example a dispose method that frees it again. A double dispose would be a native error, so any such call must be removed.

A test should drag past both edges and assert that position.x equals 15 minus xOffset on the right and xOffset on the left. It should also confirm that body and sprite positions agree with position.x after a width change.